The live-show share dialog still shares through the old standalone helpers, WeChatShare and QqShareHelper, and through the old WeChat SDK message package. Other share dialogs in the app have already moved to the shared WeChat and QQ helpers in the base module and to the opensdk WeChat types. This one falls out of step. It keeps a dependency on libraries the rest of the app is dropping, and it repeats setup code before every share. It should share to WeChat friends, WeChat moments and QQ through the same common helpers, and users should see no change in behaviour.

Today `shareToMoments` and `shareToWechat` in this ShareDialog each call `WeChatShare.init6(activity)` and then reach the singleton through `WeChatShare.getInstance()`. They pass `shareToTimeline` or `shareToSession` a message plus a transaction string from `WeChatShare.withTimestamp(prefix, flag)`. The flag is `getUserInfo().isUseRoomInfo() && UserInfoStore.isAnchorSecret()`, and the prefixes are "SHOW_WXMM-" and "SHOW_WXFR-". The two message builders also call `WeChatShare.getInstance().buildWebpageMessage`. The friend message uses shareTitle and shareWords, and the timeline message uses shareWords for both title and description. QQ goes through `qq.QqShareHelper` with `buildQqParams` and `shareToQq`. The `WXMediaMessage` import still points at `com.tencent.mm.sdk.modelmsg`.

The need is consistency. Another ShareDialog is being moved to `com.sohu.qianfan.base.util.share.WxShareHelper` and `QqShareHelper`, and to `com.tencent.mm.opensdk.modelmsg.WXMediaMessage`. It uses `getInstance(activity)`, `shareToMoments`, `shareToFriend`, `buildWebPageMessage`, `buildQQParams` and `shareToQQ`. Probably the old `wechat` and `qq` packages are going away, so this file has to follow or it stops compiling. The message type must come from opensdk, because the new helper's build and share methods probably expect that class. Mixing the old and new packages would not typecheck.

I map each old call onto its counterpart and keep the arguments. The prefixes, the anchor-secret flag, the choice of title and description, and the QQ fallback to `StoragePaths.getRootPath() + "qf_logo.png"` all stay as they are. The other dialog inlines `"MOMENTS-" + System.currentTimeMillis()`. Here the transaction carries the extra boolean, so I keep that meaning and use `WxShareHelper.buildTransaction(prefix, flag)` in place of `withTimestamp`. I need to confirm that `buildTransaction` takes the same arguments and builds the string the same way. The explicit `init6` call goes. `getInstance(activity)` takes the context, so it probably covers the initialisation itself. Calling it inside the builders is fine, because `activity` is already a field.

Sina is a separate matter. The other dialog swaps `SinaShareHelper` for a `SinaShareHandler` with a `YShareConfig`. I am leaving the `sina.SinaShareHelper` import here for now and only touching WeChat and QQ. I still need to check that the `sina` package survives, or the Sina path has to move as well. The `Tencent`, `IUiListener` and `UiError` imports stay, because the QQ listener and `QqShareListener` still use them.

A test should check that sharing to friends and to moments sends the new helper the same message content as before: title, description, URL and thumbnail. It should also check that the transaction string still starts with the right prefix and still reflects the anchor-secret flag. For QQ, it should confirm that the logo path is used when shareImage is empty.